From level 3 on, one bottle is supposed to be guarded. Once the player breaks all five and they come back, none of them is guarded any more, so later rounds of the level become easier than intended. After the bottles return, exactly one should be guarded again whenever the level is 3 or higher.

When the broken count reaches 5, the frame logic advances renderHelper.phase. Once the wait ends it resets sparkleTimer and calls resetBottles. resetBottles clears special on every bottle, and its own comment says setupLevel must run afterwards to pick a new one. On this path nothing does, so every bottle comes back unguarded. I could call setupLevel here, but it probably does more than pick a guarded bottle, so I'll check it before ruling it out. Instead, right after resetBottles, I'll mark one random bottle special when level is at least 3. I'll use SoundPlayer.random with Math.abs of nextInt modulo bottles.length so the index is never negative. The comment on resetBottles also needs updating so it no longer names setupLevel as the only caller that picks the guarded bottle.

The existing test breaks all five bottles, runs 30 frames and checks that bottle 0 is still broken. It then runs one more frame and checks that every bottle is whole. I'll set renderer.level to 3 first and count the special bottles after they return. The count must be exactly one, because zero would be the current bug and two would mean the previous guard survived.